The video player's no-network toast in VideoPlayerDetailSwitch looks up its message with a raw numeric resource ID. Any rebuild that renumbers resources can make that ID point at the wrong string, or at nothing, so users may see the wrong text or hit a crash. The toast should always show the intended no-network notice.

In VideoPlayerDetailSwitch, three places handle a loss of network while the player is buffering. Each sets tv_loading_text to "正在缓冲中" and then calls ToastUtils.show(context.getString(2131952402)). That literal is a generated resource ID baked in as a number. The build tools can assign different values from one build to the next, and then getString either returns some unrelated string or throws Resources.NotFoundException. The fix is to reference the string symbolically as R.string.video_no_network_notice, so the compiler resolves it and flags it if the resource disappears. I'm assuming this is the resource the literal currently maps to, and I should confirm that in the generated R before switching.

The same problem shows up in nearby code. VideoPlayerDetail passes 2132018486 as the dialog theme for the volume and brightness dialogs, and that should become R.style.video_style_dialog_progress. BarcodeCameraScan1Activity returns 2131559011 from getLayoutId, which should become cn.telrilix.R.layout.zxl_capture. I'll clean those up alongside this one. The behaviour stays the same, so a useful check is a test that simulates losing the network mid-playback and asserts that the toast text equals the resolved video_no_network_notice string.